EnrichOlympicUseCase_Factory calls its dependency a generic "repository" everywhere: the field, constructor, create and newInstance. That tells a reader nothing about its role and probably no longer matches the naming used by the use case's own constructor. The names should say which repository it is, as olympicRepository does, in line with the sibling use case factories. Behaviour must stay exactly the same.

Today the factory holds a Provider<RemoteDataRepository> in repositoryProvider. The constructor and create both take it, newInstance takes a RemoteDataRepository named repository, and get() builds a fresh EnrichOlympicUseCase from repositoryProvider.get(). That part is fine. The only problem is the vague name, which probably drifted from the use case's constructor parameter. The other use case factories are getting the same treatment: deepLinkRepository, userRepository, configRepository, notificationRepository and preferencesRepository.

I will rename the field, the constructor and create parameters, and the newInstance parameter to olympicRepositoryProvider and olympicRepository. I will leave the RemoteDataRepository type alone. Renaming the type would be a much wider change and is not what is being asked. Java parameter names are not part of any call signature, so anything that calls create or newInstance keeps compiling untouched. The comment in get() about a new use case per call stays true. I still need to check that the use case's constructor really uses olympicRepository. A test should pin down that create(provider).get() returns a distinct instance on each call, built from the provider's repository, and that newInstance passes through the repository it is given.